When an air conditioner behind the custom smart host is switched to cooling mode, the host sends the wrong IR key, so the unit does not actually go into cooling. Setting the mode to cooling should send the same key that the cooling order sends.

In CustomSmartHost, the "air_condition_mode_level" branch maps mode "cooling" to keyCode 2 and "auto" to keyCode 3. The key table the remote learns from says cooling is key 3, the one order 102 sends, so 2 is just the wrong number. The fix is to map "cooling" to 3. That makes cooling and auto send the same key. I'm leaving auto alone, because whether it should be a different key is a separate question, and changing it could break the auto mode that works now. I also don't want to restructure the switch over a one-number mapping error.

The test in CustomSmartHostTest needs to pin the cooling case end to end. It builds a remote, takes the second device (index 1) from the last device report, and sends a "set" command with value1 "air_condition_mode_level", value2 "cooling" and the matching group data. It then waits for the box's last key to be 3. The other mode branches probably deserve the same kind of check against the learned table later.